On the Beijing-flavoured settings page, the real-name authentication status in the settings list does not update. When the page opens, or when the server returns fresh audit information, the list keeps showing stale entries. The page's subscriptions also stay alive after it is torn down. The list should reflect the current auth status, and the subscriptions should be released when the page goes away.

BJSettingPresenter extends SettingPresenter, and the fragment creates it reflectively with an IBaseView. Right now its constructor only calls super, so nothing syncs the user's status or builds the list up front. In the audit-info subscriber, onNext checks that tnpUserAuditInfo and mView are non-null and then does nothing. The fetched status therefore never reaches the screen. The base class already has refreshList(), which rebuilds items and hands them to SettingContract.View.showList. Calling that from onNext is the natural fix, better than pushing items into the view by hand. I'll also call synchronousUserStatus() and updateListData() from the constructor so the first render is correct. Because that runs during construction, those methods probably need to cope with the view not being fully ready yet; that needs a look.

The presenter adds subscriptions to mSubscription, such as bubbleRefreshSub, but never releases them. I'll override onDestroyPresenter to unsubscribe mSubscription before calling super, which nulls mView, so no late onNext fires against a dead view. RefreshAuthStatueEvent now lives under the toonauth rxevent package, so the import has to change. A test should check that a non-null audit response triggers showList, and that nothing fires after destroy.